The device controller's notification dictionary snapshot is handed out as a plain Android Bundle. Code built on the controller layer (record controllers, settings pages, the road-plan network singleton) therefore depends on the raw Android type instead of the dictionary type that the shared device-controller package provides. The snapshot should come back as that package's own dictionary type, and every consumer should compile against it. Behaviour must not change: same keys, same nested per-notification bundles, same failure, storage and battery checks. This matters because the shared controller code is probably being separated from the app.

Today `getNotificationDictionary()` in `DeviceControllerAndLibARCommands` returns `new Bundle(notificationDictionary)`. That is a shallow copy: top-level changes stay local to the caller, but the nested per-notification Bundles are the stored objects. In `MiniDronePhotoRecordController` three places store that result in a `Bundle` local. One is the failure-reporting path, where a picture state of 0 or a missing entry counts as a failed picture. The others are `updateStorageMedia()` and the low-battery check in the readiness logic. Each then calls `containsKey` and `getBundle` on it. When the return type changes to the shared package's dictionary type, these locals have to follow.

I will type the three locals as `ARBundle` and import it. If the new type happens to extend `Bundle`, I could keep the old declarations. Naming the new type still makes the dependency explicit and matches what the other record controllers and the settings page do. The values read from it through `getBundle` stay plain `Bundle`s, so the `Bundle` import and the nested handling stay as they are. I still need to check that the new type keeps the shallow-copy semantics of the old constructor and offers `containsKey`/`getBundle` with the same null-on-missing behaviour. Both the storage code and the settings page rely on a missing notification producing null or false.

The same change goes to the Jumping Sumo photo and video record controllers, the network region settings page and the `mDictionnary` field in `ARNetWorkManagerSingleton`. That singleton also switches its `DeviceController` import to the controller package. A test should pin down three things: a snapshot carries the same keys and nested bundles as before, top-level edits don't leak back into the stored state, and a missing or zero picture state and a low-battery alert still produce the same errors.